Heavy armor that lowers gravity makes the player fall ever faster. While falling, the whole downward velocity is scaled by the fall multiplier every tick, so the speed compounds without limit instead of levelling off at a steeper terminal velocity. Several heavy pieces together can also push the multiplier to zero or below. Falling should stay a fixed factor faster than normal. Summed pieces must never produce a broken multiplier. A player who switches to creative or spectator should not keep the armor's speed penalty.

Right now, when gravity modification is on and the gravity bonus is negative, PhysicsHandler sets jumpMult to 1 + rawGravityBonus. On a falling tick it multiplies newY by 1/jumpMult. Because the result goes back into the player's motion, the next tick multiplies it again, and the fall never converges. To fix that I subtract only this tick's extra pull, 0.08 gravity after 0.98 drag, scaled by (fallMult − 1). A long fall then settles at the vanilla terminal speed divided by jumpMult. I considered just capping the velocity, but an extra per-tick pull keeps the "11.11% faster" meaning and converges by itself. Summed bonuses can reach −1 or lower, which would divide by zero or flip the sign. I floor jumpMult at 0.01, the lowest a single piece allows. Separately, the early return for spectator, creative and dead players leaves the speed modifier in place, so I remove SPEED_MODIFIER_UUID there first.

The tests have to move to the new formula. A single −0.5 tick now gives −0.5 minus the scaled pull, not a divided value. Four heavy pieces should land on the floor, which is a factor of 99. For very_heavy I run 1000 ticks of vanilla-style gravity and drag and check that the velocity levels off at −0.08·0.98/0.02/0.9, within 1e-6. The disabled-gravity check keeps its existing setup.